In the add-suggested-behavior screen, switching between categories makes the suggestion list misbehave. After a few category taps, the list can flip back to an earlier category's suggestions, because updates from old categories keep arriving. Separately, tapping Save before the categories have loaded can crash the screen. Deselecting a suggestion by tapping it again leaves it counted as the chosen one, so Save may add a behavior the user just unselected. The list should show only the current category's suggestions, Save should not crash early, and a deselected suggestion should not be saved.

Right now the fragment subscribes to `mViewModel.getAllSuggestedBehaviors("all")` in its setup code. The category click handler then calls `getAllSuggestedBehaviors(id)` and observes the result, with `this::updateUi` as the callback each time. It never detaches the earlier subscription. If each call returns a new LiveData, which it probably does when the ViewModel forwards to the repository, every category tap adds another live observer. All of them feed `updateUi`, so whichever source emits last wins. That explains the list jumping back to a category the user already left.

The fix I want is to keep one reference to the active source in a `suggestedBehaviorsLiveData` field. Before observing a new category, I call `removeObservers(this)` on the old source. The initial "all" subscription goes into the same field, so the first category switch also detaches it. I considered a `switchMap` on a category-id LiveData inside the ViewModel, which would be cleaner. That means changing the ViewModel, though, and I'd rather keep this fix inside the fragment. Removing by lifecycle owner is acceptable here because this fragment is the only one observing that particular LiveData instance. The suggestion-category LiveData is a separate object and is not affected.

The save click handler indexes `suggestedBehaviorCategories.get(categoryPosition)` without a check. If the user taps save before `parseCategories` has filled the list, that call throws, most likely an IndexOutOfBoundsException. I'm adding an `isEmpty()` guard to both "other" branches. With an empty list, both branches are skipped and the flow reaches the final path, which requires a picked suggestion. I still need to confirm that path reads `suggestedBehaviorSelected` rather than the category list, so it doesn't throw for the same reason. A non-empty list with `categoryPosition` past its end is not covered by this guard. I'll check how `categoryPosition` is set to judge whether that case can happen.

The suggestion-item toggle clears the item's `isSelected` flag when it's tapped again, but leaves the `suggestedBehaviorSelected` field pointing at it. Save then goes ahead with a behavior the UI shows as unselected. Setting the field to null in that branch keeps the field consistent with the checkmarks, and the "nothing picked" handling takes over.

One edge case: if the user taps the category that is already selected, the click handler still removes the current observer and re-subscribes. That is harmless. Another: if the stored field is null when the click handler runs, the null check skips removal. Since `onCreate` assigns it, that is mostly defensive. Only `LiveData` needs a new import, and no other file has to change.

Tests should switch categories several times and check that only the last category's emissions reach `updateUi`. They should also confirm that no observer remains active on the old sources, if the repository returns distinct instances. Another test should tap save with an empty category list and confirm it doesn't crash. A last test should select a suggestion, tap it again, press save, and check that no behavior is inserted and the selection prompt appears.